When the screen hosting a TnkEmbedNewList is destroyed, the list's own lifecycle only drops back to CREATED and never ends. Its repository observer stays registered, so the list outlives its screen. Its lifecycle should end along with the screen, so nothing keeps it alive.

Right now the list's lifecycleRegistry follows window attachment. It goes to RESUMED on attach and back to CREATED on detach, and that lets it resume again after a re-attach. The trouble is that it never reaches DESTROYED. Whatever observes through this owner, probably the repository's LiveData-style observer, is only paused and never removed, so the repository keeps a reference to the list after the activity dies. I'd rather not make every detach destroy the owner, because a registry can't come back from DESTROYED, and that would break lists that are detached and re-attached inside a living screen, such as in a recycler or when swapping tabs. So on detach I check tnkContext.lifecycle.currentState. If the hosting screen is already DESTROYED, I move the list to DESTROYED. Otherwise it goes to CREATED as it does today. I'm assuming the screen reports DESTROYED by the time its views detach. That's worth confirming through the test rather than taking on trust.

The test should build a FragmentActivity with Robolectric and set a TnkEmbedNewList as its content. After idling the main looper it checks that the list is RESUMED. Then it runs pause, stop and destroy on the activity and checks that the list ends up DESTROYED. The comment above the listener also needs a line saying that a detach from a destroyed screen ends the owner.